When a list row is recycled for an item whose text is empty, the row still shows the previous item's text, for example "南山区" lingers on a blank entry. Setting empty or null text through the adapter helpers should clear the view so recycled rows never show stale content.

Right now QuickRecyclerViewHolder.setText only calls view.setText when the view exists and the text is not empty, checked with TextUtils.isEmpty. Its own comment says this leaves the current text unchanged, so a recycled holder keeps the last row's text unless the caller avoids passing an empty value. That is the cause. I could make every convert implementation handle blanks itself, but that pushes a trap onto each caller. The simpler rule is that setText always writes whatever it receives. So I keep only the null-view check, rewrite the comment to say empty or null clears the view, and drop the TextUtils import, which this method no longer needs. TextView accepts null and shows nothing, so null needs no special branch.

The ListView-side holder that QuickAdapter uses probably has the same guard, so I need to check it and fix it the same way. The test should pin down the recycling case. It builds a QuickAdapter over "南山区" and "", binds row 0, then passes that same row back into getView for position 1. It asserts the resulting TextView's text is "", not the previous item's text.